The machine report screen's observer still types its responses as `ApiResult` from the old `com.app.api.remote.model` package. Other report and list observers now take the shared `ApiResponse` model from `com.webservice.api.common.model`. Move this observer onto that common response type so the reports code uses one model consistently.

Right now `MachineReportObserver` implements `Observer<ApiResult>`, and `onNext` receives an `ApiResult`. In that method it hides the loading indicator and clears the search filter in prefs before handling the payload. Several sibling observers (vehicle list, railway employee detail, temperature callbacks) are moving to `com.webservice.api.common.model.ApiResponse`. So whatever Observable feeds this observer probably emits that type now or soon will, and this one is the odd one out. I'll switch the import, the generic parameter and the `onNext` signature. I'll keep the typed generic here rather than falling back to a raw `Observer` with casts, since this class already had one.

Still to check: the rest of `onNext` reads fields or getters off `value`, and those have to exist on `ApiResponse` under the same names. The emitting call in `MachineReport` must also produce `ApiResponse`, or the subscribe call won't compile. A test should confirm that `onNext` still hides loading and clears the search filter when it gets an `ApiResponse`.